The account settings screen opens the login screen for the password-reset and change-phone flows through cryptic single-letter router calls. Nobody can tell what they do without tracing them. These call sites should read as plain, recognisable router navigation, so the login routing is easy to follow and maintain.

Today both click handlers in AccountFragment call f.b.a.a.b.a.b().a("/login/LoginActivity"), attach a login_type extra of "reset" or "change_phone", and navigate. What those short names mean is unclear at the call site. The same chain turns up elsewhere: HomeFragment, the community pickers, the QR scanner launch, and the activities that do their own @Autowired injection. I'm moving all of them to ARouter.getInstance().build(...) for routes, navigation(Class) for services and inject(this) for activities. That way the whole project uses one readable form, and this fragment isn't the only one changed.

I'm using the fully qualified ARouter name inline here rather than adding an import, so the change stays local to the two handlers. Behaviour must not change. The route path, the extra key "login_type" and both values stay exactly as they are, and each handler still calls navigation() with no arguments. A test should check that each click still opens /login/LoginActivity with the right login_type value.